The book download service no longer builds against the project's consolidated helper classes. It still imports the API subscriber from its old package, calls toast helpers that were folded into a single entry point, uses an old network-check name, and calls a chapter download method that takes a full URL with the server host typed inline. Please bring the service in line with the shared helpers so it compiles again. Messages, queueing and the re-login flow should behave as before, and chapter downloads should follow the API client's configured server instead of a host fixed in this file.

The service drives chapter downloads. It fetches the chapter list and adds a DownloadQueue entry, or shows the response message, or clears the open id and token and sends the user to LoginActivity when the account is signed in elsewhere. It starts the head of the queue when nothing is running. Each chapter batch runs in a task that checks cancellation and connectivity and then streams a ResponseBody. All of this logic is fine. What breaks the build is the set of names it calls: ApiSubscriber from the old subscriber package, ToastUtils.showToast and showShort, NetworkUtils.isConnected, and ApiClient.download.

The other services and screens are moving to one set of names. ApiSubscriber comes from the rx package, toasts go through ToastUtils.show, connectivity goes through NetworkUtils.isNetworkAvailable, and raw file downloads go through ApiClient.downloadFile. The font download service is switching to the same calls, so I match it here rather than keep local shims under the old names. Shims would leave two spellings for the same behaviour. I swap the import and rename each call site, and I leave the arguments and the surrounding branches alone. The account-conflict branch still clears the session, shows the same text and opens login with the "书本下载" tag. The queue start still shows "开始下载" before setting downloading and calling executeDownload on the first entry.

The download call needs more thought than a rename. Today it joins a hard-coded host with "/chapter/download.action" and the query string. downloadFile should get only the path and query, so the host comes from the API client's configuration and is not kept in this file. The font service passes a full font URL to the same method, so downloadFile probably resolves relative paths against the base URL and passes absolute ones through, the way Retrofit's @Url does. I need to check that in ApiClient before relying on it. If it does not resolve relative paths, chapter downloads would go to a bad address. I keep both branches: one without size when mPos is null, and one that appends size=mPos. The bookId, token, seq and recordId parameters stay in the same order.

One spot in the chapter-list callback calls showShort and then showLong with the same "没有获取到章节信息" text. I change only the showShort call to show. I need to confirm that showLong still exists on the consolidated ToastUtils, or that line will be the next compile error.

The network check also needs attention. isNetworkAvailable has to mean the same thing as isConnected did, or the task will call onNetworkError and return -1 in cases where it used to go ahead and download. I will read its implementation and make sure it does not just report that an interface exists while no connection is actually up.

For testing, I want to pin down that the request URL built for a chapter batch has the configured base, the download.action path and the expected query, with and without size. I also want to check that a device with no connection still hits onNetworkError, and that the expired-session path still clears the token and open id. A quick run that queues a book should show the start toast once and download the chapter files to the same place as before.